ZK reuses its event threads, and the model service keeps loaded models per thread. An event that runs on a thread used earlier therefore sees the models it loaded before, not what other sessions or threads have stored since. Each cockpit event should start fresh and read current data, the way a web services request does.

PlatformEventThreadListener carries the platform session across to the ZK event thread in its init step. When the event runs in an event thread, it calls giveToEventThread and returns true, and it carries the session back at cleanup and at suspend. It does nothing about the models the model service has cached. That cache is kept per thread, and ZK keeps its event threads for later events. So a thread reused for a new event still holds models loaded during an earlier event, perhaps for another desktop, and it reads stale attribute values where other writers have stored changes since.

The fix I want is to call detachAll on the modelService bean, fetched from Registry's application context, right after giveToEventThread. It belongs only in the inEventThread branch: where ZK processes the event in the servlet thread, the request already starts clean. Detaching at init rather than at cleanup also covers threads that ended abnormally. I'll extend the class Javadoc to explain this. A test should load a model in one event, change it from another thread, then check that a later event on the reused thread sees the new value.